The form-saving code in `Element.save` no longer builds. The form data models and the repository it calls have moved to a new vocabulary. Choices are now identified by `id` and `name`. Disclaimers and signatures now carry `date`, `username` and either `isAccepted` or `mediaResourceId`. Calendar answers use `calendarFormat`, `startDate` and `startTime`. `saveFormAnswer` takes `id`, `authorId`, `formTemplateInstanceId`, `questionId`, `value` and `isValidContent`. The save path for single choice, multiple choice, disclaimer, signature and date answers should compile again against these models. It should store the same information it stored before, so that saving a form keeps working.

Today `Element.save` builds `FormDataChoice` with `itemId` and `summaryTitle`. It builds `FormDisclaimer` with `validationDate`, `isValidated` and `validationUser`, and `FormSignature` with `validationDate`, `mediaId` and `validationUser`. The date branch calls `saveFormAnswer` with named arguments `answerId`, `userId`, `templateInstanceId`, `question`, `answer` and `updated`, and builds `FormDataCalendar` with `dateFormat`, `dateValue` and `timeValue`. The models and the repository signature have been renamed. Related mappers are moving the same way, for example `id`→`answerId` and `isUploading`→`needToBeSaved` on elements. So these call sites no longer match.

The fix is a rename at each call site; the values passed stay the same. The choice `id` still comes from the element's `itemId` and the `name` from its `title`. A disclaimer is still saved as accepted (`isAccepted = true`) with the validation date and user name. A signature still force-unwraps `signature.mediaId` into `mediaResourceId`, so the existing non-null assumption stays as it is. For the calendar answer, the old `updated = true` maps to `isValidContent = true`. That matches what every other branch in the function already passes, so I read it as the same flag. `calendarType` stays `CalendarType.SINGLE`.

The other branches already use positional arguments for `saveFormAnswer`. I could switch the date branch to positional too. I prefer keeping named arguments under the new names, because the call has several strings in a row and names guard against swapping `id` and `formTemplateInstanceId`. Other callers of these models probably need the same renames and still need a look. A test should save each element type against a fake repository. It should assert that the stored values carry the element's id, title, date, user name and media id in the right fields, and that `isValidContent` is true.